In ComposeMessageUi, three places store the result of FontWeight.Companion.getLight() in a local declared as TextWeights before passing it to TextComposable.staticText. Other composables in the project get the same kind of weight values and are being brought in line, and this file needs the same treatment. The declared type should match what the accessor returns, so the file compiles and the code states its types honestly.

In three spots (the description text in two item renderers and the school-info title), the code fetches the light weight from FontWeight.Companion.getLight(), holds it in a local typed TextWeights, and passes it as the weight argument to TextComposable.staticText. The local's declared type does not match the value the accessor produces. Sibling files have the same pattern under different wrong names: TextWeights in a couple of places, FontWeights in others. That suggests the weight type is FontWeight itself and these declarations never lined up with it.

The smallest fix is to declare each local as FontWeight. I could inline the getter into the staticText call instead, but keeping the named local matches how the surrounding code reads and keeps the long argument lists the same. Nothing else in these calls changes: the colour, size, maxLines and the composer bitmask arguments stay as they are, so rendering is unaffected. The weight parameter of staticText probably accepts a FontWeight, but I should check that. I also need to look for any remaining TextWeights or FontWeights references elsewhere, and remove their imports if nothing uses them anymore. Compiling the module is the real check. A quick UI check that the description text still shows in light weight covers the rest.